The MessageView wrapper's initialize code does redundant work. It stores a temporary view in a local and lowercases the event name a second time into a separate local, even though the lowercased name is already kept on the wrapper. This should be tidied with no change in behaviour, so the wrapper reads clearly and matches its sibling wrappers.

Right now, after `this.eventName = eventName.toLowerCase(BA.cul)`, the method builds a `MessageView` into a local `vv`. It also computes `n` as a second lowercase of the same input, passes `vv` to `setObject`, and later calls `innerInitialize(ba, n, true)`. `n` always equals `this.eventName`, and `vv` is used only once. I can construct the view inline inside `setObject` and hand `this.eventName` to `innerInitialize`. That drops both locals and the duplicate `toLowerCase` call. The keyboard listener is an empty anonymous class that never captures `n`, so nothing needs a final local here.

The `ChatView` wrapper is different. It probably still needs a final `n` because its send-button listener uses it inside an anonymous class, so there I would assign `n` from `this.eventName` rather than remove it. The `Message` and `Message.Builder` wrappers compute a lowercase and throw the result away, and that can simply go. The ordering must stay the same: setObject, then the listener, then innerInitialize. A test should confirm that events still fire under the lowercased name and that a null `messages` is passed through unchanged.